When a converter field holds nothing but slashes, such as "/" or "//", the app misbehaves instead of treating the entry as bad input. Other malformed fractions like "/4" already show the usual invalid-input message. Slash-only input gets no such message and can probably take the converter screen down. This happens on every screen that accepts fraction input, including energy, atmosphere, download time, astronomical, DPI and data transfer. Slash-only input should be rejected in the same way as any other unparseable number, with the existing message and no crash, on every converter.

Each converter checks whether the text contains "/". If it does, it splits on "/", parses each piece with Double.parseDouble, and divides the values in order. Java's split drops trailing empty strings, so "3/" reads as 3. A leading empty piece, as in "/4", makes parseDouble throw NumberFormatException, and the surrounding try catches it and shows the message. Input made only of slashes is different. Every piece is a trailing empty string, so split returns an array of length zero. The parse loop then runs zero times and nothing throws. The code after the loop probably reads the first element of the deci array, which fails with an index error the catch does not handle. In the data_transfer validity check, an empty array means the loop finds nothing wrong and the input is accepted.

The simplest fix is to treat a zero-length split result as a parse failure. I will throw NumberFormatException right after the split, so each block falls into the catch it already has and shows the same message. I could catch the index exception too, or trim and pre-check the string, but that would add a second error path to keep in sync. Sending this case down the existing NumberFormatException path keeps behaviour the same as for "/4". The guard goes immediately after every `s.split("/")` (or `number_string` in the DPI screen), before the deci array is sized. In isValidInput it goes before the loop, so the method returns false.

The pattern is copied across many methods and files, so every copy needs the guard. Some other screens probably contain the same block and still need a look. The existing rules stay as they are. "3/" still gives 3, "/4" still shows the message, and a zero divisor still gives Infinity, or NaN for "0/0", because this is double division.

Tests should check that "/" and "//" produce the invalid-input message on each converter with no crash, and that isValidInput returns false for them. They should also confirm that "3/4/2" still gives 0.375 and "3/" still gives 3.